Some colours in the UI code are written as bare integers, such as -1 for the marker title span in MarkerInfoAdapter and -65536 for the over-limit counter colour. A reader has to work these out or trust a comment. The colours should be written by name so the code says what it means, with no change in how anything looks.

MarkerInfoAdapter wraps the marker title in a SpannableString and applies a ForegroundColorSpan of -1 across its whole length. A comment explains that -1 is 0xFFFFFFFF, opaque white. That comment exists only because the literal means nothing on its own. Android already defines Color.WHITE with that exact value, so I'll import android.graphics.Color and use the constant. That is better than writing the literal as hex, which still needs decoding, or adding a colour resource, which would change how the value is looked up. The comment then only needs to say that the span is opaque white across the whole title. Behaviour stays identical, including the null-title else branch, which I'm not touching.

The same cleanup belongs in CharCountTextWatcher. There the -65536 shown once the input is cut back to 140 characters becomes Color.RED, which is 0xFFFF0000, so its behaviour is unchanged too. Other files probably have similar literals and still need a look. There is no logic change, so there is little to test, beyond perhaps checking that the span colour equals 0xFFFFFFFF.